When the quote price info is built for an inquiry, two things go wrong. First, if a supplier has quoted in several rounds, the older round's price is what gets used, not the latest audited one. Second, one quote row whose currency is missing or disabled, or whose exchange rate cannot be found, cuts off every row processed after it, so valid prices for other rows never show up. The latest round should win, and a bad row should drop out only for itself.

Today the helper loads audited quo_quote bills sorted by "inquiryno,billdate desc" and walks them, together with their materialentry rows. As the existing comment says, when two quotes share a source entry, the one handled later overwrites the earlier one. With the descending sort, the oldest bill is handled last, so an earlier round beats a newer one. Sorting by "inquiryno,billdate" ascending puts the newest bill last, so it wins. That is simpler than adding a check on quoturns or the date before overwriting, because the existing overwrite logic already does the job once the order is right. Bills with the same billdate still come back in whatever order the database gives, and I'm accepting that.

The second bug is in the checks. When quotecurr is null or disabled, or when dealExrateInfo returns null, the loop does `return wrapInfoMap`. That returns only whatever was gathered so far and skips every later row and bill. In effect the result depends on row order. Changing both to `continue` skips just the bad entry and keeps going, which matches how a failing validateTaxrate already leaves a row out.

Tests should cover both. For rounds: save an older quote at 2.26 and a newer one at 2.10 with quoturns "2", and expect 2.10 and "2". For skipping: give the quote a second row, make the first row's currency missing or its exchange rate missing, and expect only the second row's source id in the result. Once a rate exists, expect two entries.